When a "load more" request fails in the list screens, the footer switches to the "no more" message and paging stops for good, even though more pages may exist. A failed page should leave load-more available so the user can try again. Also, when a list turns pull-to-refresh off, any load-more listener set earlier stays attached; it should be cleared there.

After a load-more, the completion path calls allHasLoaded with mLastItemCount == getItemCount() ? false : true. That only tells whether the count changed, not whether the request worked. A failed page adds no items, so the counts match and the footer goes to load_more_loaded_no_more, just as if the data ran out. onLoadFailure calls onRefreshComplete first, which probably runs that same check. The least invasive fix is to set mLastItemCount to -1 in onLoadFailure when mIsLoadMore is set. No real count can equal -1, so the comparison passes true and load-more stays on. I prefer this to adding a separate success flag through allHasLoaded. The comment above the check should now mention failure.

In the setup branch that disables getPullToRefreshLayout(), I also clear the listener with setOnLoadMoreListener(null). Otherwise a listener from an earlier configuration could keep firing. ListActivity and BaseBookListFragment need the same two edits. A test should pin down four things. A failed load-more leaves load-more enabled. A successful page that adds nothing still shows no-more. A failed first load does not touch mLastItemCount. The disabled branch ends with no load-more listener.